The report DAO is a singleton that can keep an Activity alive. Its database helper is built from whatever context the caller passes, not the application context. Separately, when opening the database fails, the cleanup in the transaction methods throws a NullPointerException that hides the real error. The DAO should hold only the application context, and a failed open should be logged and return false instead of crashing.

In the private constructor, `DataReportDao` already stores `context.getApplicationContext()` in its field. It still passes the raw `context` argument to `new AppDbHelper(...)`, so a singleton-lifetime helper can hold on to an Activity. The fix is to build the helper from `this.context`. I'm not adding a separate `getApplicationContext()` call at the helper site, because the field already holds the application context and using it keeps one source of truth. The comment is updated to match.

The four transactional methods each call `database.endTransaction()` unconditionally in `finally`. If getting the writable database throws before `database` is assigned, the `finally` block throws a NullPointerException. That exception replaces the one the catch just logged and skips the `return false`. Guarding with `database != null` lets those methods return false as intended. I should probably check whether `database` is a local or a field in each method. If it is a field, a stale non-null value from an earlier call could still get `endTransaction` called without a matching begin. A test should make `getWritableDatabase` throw and assert that each method returns false without an exception.